The player wrapper that adds the seek buttons, speed menu and buffering spinner is written against short, unclear names (o0, f_2.d, n0, p.I, C(), t() and so on) instead of the public ExoPlayer and AppCompat APIs. Nobody can tell what it calls, and it breaks whenever those libraries are updated. It should say the same things through the documented classes and methods, so it reads plainly and builds against the normal libraries. Tapping the speed icon should pop up the speed menu. Picking an entry such as "1.5x" should play at that rate.

Today the class extends FrameLayout and implements o0.b and View.OnClickListener. Tapping the frame calls c() on the player with the negation of H(). The forward button calls I(C() + 10000), but only when t() minus C() is more than 10000. Rewind calls I(C() - 10000) when C() is above 10000, and I(0) otherwise. In onClick, the speed icon builds an o0 and a g.b.o.f_2 inflater from its a_5 field. It sets field d to this, inflates into field b, and throws if c.f() returns false. The player listener is an anonymous n0.a whose one-letter methods forward to static helpers on m0. The exception is e(...), which seeks and toggles bufferingView.

From how these members are used, they map onto known public API. o0 is AppCompat's PopupMenu, with d as its click listener, b as its menu and c as its popup helper. n0 is Player and p is BasePlayer. I is seekTo, C is getCurrentPosition, t is getDuration, H is isPlaying and c is setPlayWhenReady. f_2.d is PlayerControlView.VisibilityListener and m(l()) is showController(). The trouble is not the behaviour but that none of it can be read or kept building. Reaching into the popup's fields to show it is especially fragile.

I'll rewrite each call with its public name. I'll keep the shape and the BasePlayer casts around seekTo, so behaviour is unchanged. For the menu, I'll use PopupMenu's getMenuInflater(), setOnMenuItemClickListener(this), getMenu() and show(). That replaces poking the inner helper and its anchor check. Since the class now implements PopupMenu.OnMenuItemClickListener, it needs a real onMenuItemClick. That method parses the item title by stripping "x" and calling Float.parseFloat. It then sets new PlaybackParameters on the player and returns true. For the listener's pass-through methods, I'll call Player.EventListener.super.<method>. Those default methods do what the static forwarding helpers did, and I don't need to guess at m0's names.

For edge cases, onMenuItemClick checks for a null player, like the frame tap, so an early menu pick does nothing. Parsing depends on every title in menu_speed_controller being a number followed by "x". Any other title would throw NumberFormatException, so the menu resource still needs a look. The forward check stays a strict "more than 10000". When the position is exactly 10000 from the end it does not move. Rewind still clamps at 0. onPlayerStateChanged keeps seeking to the current position and showing the spinner only for state 2. I'm not changing that behaviour here.

Public signatures change in name only. attachPlayer and setPlayer take Player, and setVisibilityListener takes PlayerControlView.VisibilityListener. I should still check the callers to confirm they pass those types. The comments that name I(0), C(), t() and H() need the new names too. The imports become PopupMenu, MenuItem, PlaybackParameters, Player, BasePlayer, Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and PlayerControlView.

A test should cover several cases. Forward from 55000 with duration 60000 should not move, and from 40000 it should go to 50000. Rewind from 25000 should go to 15000, and from 4000 to 0. Tapping the frame should flip play-when-ready. Picking "1.5x" should set speed 1.5, and a pick with no player should not crash. A playback state of 2 should show bufferingView and any other state should hide it. setPlayerControlsVisibility(View.VISIBLE) should show the controller, and other values should do nothing.